When the open-photo popup is showing in the editor, tapping elsewhere on the screen leaves it open. It should close on any touch outside its bounds, as users expect from popups, and a test should guard this behaviour.

In the editor, tapping the play icon shows the open-photo popup (binding.popupOpen.root). The existing test of the popup relies on that, after granting READ_MEDIA_IMAGES. I need to make sure a touch landing outside it dismisses it. The activity probably needs to check incoming touches in dispatchTouchEvent against the popup's bounds and hide it on a miss. I could attach the check to a full-screen scrim or to the root layout instead. Handling it in dispatchTouchEvent catches touches wherever they land, so the test can drive the activity directly. Touches inside the popup must still reach its children, so the open-photo action keeps working.

The test opens a small PNG through EditorHost, clicks playIcon, and then dispatches an ACTION_DOWN to the right of and below the popup's right and bottom edges. Afterwards it asserts the popup is not VISIBLE. It checks "not VISIBLE" rather than GONE, so hiding it either way satisfies the test.